The response bean classes carry many setters that nothing in the app calls, such as setAdviceId, setRecipeId and setDrugList on the prescription-continuation bean. There is also an unused getLabelCodes on a request body. This dead accessor code clutters the models and trips static-analysis warnings. The goal is to trim every unused accessor while keeping parsing and all real callers working.

In this bean, the nested data class exposes getters and setters for adviceId, recipeId, applicationIdCardNo, continueApplyRecId, continueType and drugList. The drug list item has the same pair for drugName. These are plain JavaBean accessors, and code inspection probably flags the setters as never used. The same pattern shows up across the other QBC beans and models. I want to delete only the setters that have no callers and keep every getter the UI reads. The exception is the request body, where the unused member is the getter getLabelCodes, while setLabelCodes stays because it is actually called.

The main risk is deserialization. If the JSON library fills these objects through setters instead of fields, removing a setter would silently leave fields null. Gson writes fields reflectively, but I still need to confirm which library the project uses and how it is configured before relying on that. Making the fields final is not an option, because they must still be populated at runtime. I also need to search for any reflective or data-binding use of these setter names. A test should parse a sample response and assert that recipeId, the drugList entries and drugName come back populated.